Several screens carry needless explicit casts where a value already has the right type. One example is the `(Bitmap)` cast on the result of a typed Glide `RequestBuilder<Bitmap>` submit in the strategy detail image loader. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the strategy detail activity, the image loader builds a `RequestBuilder<Bitmap>` through `Glide.with(getActivity()).asBitmap()`. It loads the URL and passes `builder.submit().get()` into `ScreenUtil.getRoundedCornerBitmap` with a `(Bitmap)` cast wrapped around it. Because the builder is parameterised on `Bitmap`, `submit()` yields a typed future whose `get()` already returns a `Bitmap`, so the cast does nothing. Dropping it leaves the call unchanged: same radius from `DisplayUtil.dip2px(getActivity(), 2.0F)`, same catch of `InterruptedException | ExecutionException`.

The same cleanup belongs in the sibling places. The activity detail loader has the identical `(Bitmap)` cast on `build.submit().get()`. `ServiceFragment.SpacingDecoration` casts `ScreenUtil.dip2px` to `int` and then goes through a throwaway `density` local. That cast is removable only if `dip2px` already returns an int, which I should confirm. This is a pure simplification, so there is no new behaviour to test beyond the code still compiling and images still rendering with rounded corners.